The helper that reports a rune's memory value returns a boxed Integer. Every caller in the crafting and brewing listener has to unwrap it with `.intValue()` before comparing against the memory codes (-1, 0, 2, 4, 5). That clutters conditions that are already long. It also leaves open whether the helper can hand back null, and such a null would crash a craft or brew event. I want the memory value to be a plain number that can never be missing, so the checks read simply. Crafting and brewing behaviour must stay exactly as it is today.

Today `StUtils.RuneHaveMemory` is declared to return `Integer`. Its comment says it gives the item's memory value, or -1 when the item is no rune. It returns -1 early for a null item or one of type AIR. In this listener, every check goes through `.intValue()` before the comparison:
- `== 2` for the memory-2 rune path and the piece-of-rune path
- `== 0` for the spawn, chest, death and voodoo runes
- `== 5` for arrows
- `>= 0` for the branch that clears the result to AIR
- `== 4` for the brew ingredient
- `== -1` and `== 5` on the bottles in the brewer

The values compared stay exactly the same. Only the unwrapping goes away.

The need comes from the boxed type rather than from any wrong result. A method that returns `Integer` tells the reader it might return null. The callers here never guard against that, so a null would surface as a NullPointerException inside an event handler. The helper's own contract is that a non-rune maps to -1, so null is never a meaningful answer. A primitive `int` states that in the signature. The compiler then rejects any `return null` that might be hiding in the body, which is exactly what I want checked. The body still needs a full read before the change, and I expect it only returns numeric values.

I could keep `Integer` and just drop `.intValue()`, since `==` between an `Integer` and an int literal unboxes anyway. That would tidy the text but keep the misleading signature and the null question. The same goes for something like `Objects.equals`. Changing the return type to `int` is the smaller and more honest fix. It also avoids a pointless box and unbox on every call. That matters a little because these checks run in loops over every grid slot and every brewer slot, several times per event in `onBrewEvent`.

The return type change forces edits at every caller. `.intValue()` on a primitive does not compile, so each call site in this listener has to lose it. I still need to search the rest of the project for other callers. Any use of `.intValue()`, `.equals(...)` or a null comparison on the result will break and must be rewritten as a plain int comparison. Callers that assign the result to an `Integer` variable will keep compiling through autoboxing. I'll convert them anyway for consistency.

Behaviour in the edge cases should not move. Empty grid slots come through as null or AIR and still map to -1. So the `>= 0` branch still only clears the result when a real rune sits in the grid. In the brewer, empty slots are already skipped by the `item != null` and `splashitem != null` checks. The ingredient is passed straight in, and a null or AIR ingredient still yields -1, which fails the `== 4` test. I'm not touching the existing ordering quirks. In the memory-2 path the last matching rune still wins because the result is replaced on each match. The spawn, chest, death and voodoo checks still compare display names only after the memory test passes.

For tests, I want `RuneHaveMemory` pinned down for three cases:
- a null item returns -1
- an AIR item returns -1
- a rune item returns its stored memory value

Around the listener, one craft per path should show the same outcome as before. A clean memory-0 rune should produce the spawn rune. A memory-2 rune should produce the piece-of-rune result carrying memory 4. A memory-5 potion should yield the arrow path. In the brewer, an AWKWARD bottle with a memory-4 ingredient should become a rune potion, and a memory-5 potion should move from potion to splash to lingering.